PolicyHistoryAdapterCallback inflates its row with a bare numeric layout ID, 2131493170. Readers cannot tell which layout it means, and the number silently breaks if resource IDs are renumbered. The row layout should be referenced by its generated resource name, so the adapter stays correct and readable.

Right now getViewHolder passes the literal 2131493170 to EmployeeUtils.inflateLayout. It casts the result to ExtraDetailsBinding and wraps it in a HistoryViewHolder with the activity. viewType is ignored, so every row uses that one layout. A hard-coded integer like this only works while the generated R class happens to assign that value. Any added or removed resource can shift it and inflate the wrong layout with no compile error. The fix is to refer to R.layout.rv_payment_history and import com.torriren.alil.R. Nothing else in the call changes: the parent, the attachToRoot false, the "inflate(...)" label and the cast stay the same.

The same literal-ID pattern appears in the other ItemCallback adapters: WelveRo, board of directors, top 30, ranking, persistency and team. Each gets the matching R.layout name. A test should check that the history adapter inflates a binding that casts to ExtraDetailsBinding without a ClassCastException. The mapping of 2131493170 to rv_payment_history is probably right, but it is worth confirming against the current R.